Several names in the payment screen and nearby screens say the wrong thing, which makes the code hard to follow. The static field holding the current pay-amount screen is called paymentAmount. A local called paymentUrl actually holds the customer key. The fuel list's paging flag reads backwards. These should be renamed so that each name says what it holds, with no change in behaviour.

In PayAmountActivity, the static Activity field paymentAmount points at the most recent instance. It is set in onCreate and cleared in onDestroy only when it still refers to this instance. MyPreviousBillList calls finish() on it when the user goes home. The name suggests an amount, not an activity, so I'll rename it to instance, and update the onCreate assignment, the onDestroy guard and the MyPreviousBillList reference together. I should also search for any other readers of PayAmountActivity.paymentAmount before renaming. In the click handler, paymentUrl holds prefs.getString("custkey", "") and is appended as the custkey parameter, so custKey is the honest name. The URL itself stays identical. That includes billperiodid still showing the text null before onCallComplete runs, which this rename does not touch.

The same cleanup fits two other spots. In ServiceRequestActivity, getDropdownDescription is a path string passed to ServiceCalls, so I'll call it descriptionUrl. In FuelStatusActivity, isLoading is true when another page may be fetched: onCallComplete sets it after a non-empty page, and the delayed runnable clears it before calling getAllVehiclesFuelLevel. That is the opposite of what "loading" suggests, so I'll rename it canLoadMore and update the comments that mention it. All of these are pure renames. A test should pin down three things: the payment URL built from bill number, amount, billPeriodID and custkey; going home from the bill list still finishing the live pay screen; and paging stopping after an empty page.